Robolectric test classes leak static state into one another. Each class has to remember to clear the SharedConfig singleton itself, and RxBus subscriptions from earlier pages are never cleared at all. Every test should start as if in a fresh process, without per-class cleanup.

Right now BindDeviceTest's stopServer stops the stub server and then nulls SharedConfig's "instance" field through ReflectionHelpers. That stops a case's Application settings, such as an accepted privacy policy, from reaching the next case. MessageCenterActivityTest, QueryRegisterActivityTest and CreateTeamActivityTest repeat the same two lines. Host.restart() already clears SharedConfig, the FileProvider directory cache and ButterKnife's DebouncingOnClickListener flag, but LoginJobsTest and HomeJobsTest call it by hand in their Before and After methods. RxBus's defaultInstance is never reset, so subscriptions from old pages can outlive their test.

I plan to have Host.restart() also null RxBus.defaultInstance and run that reset once per test from a shared place, not from each class. I still need to confirm where that hook lives so that no test class is missed. After that, the manual SharedConfig reset and its import in BindDeviceTest can go. ReflectionHelpers stays imported there, probably because other code in the file uses it. A test should run these classes together in one JVM and check that privacy consent and stale RxBus subscribers do not carry over from one case to the next.